The screenshot walkthrough in StartAppTest does not show the app as a user would see it. The "drawer" shot catches the drawer while it is still opening. Showing an interstitial should also bring up the rel overlay, as the real app does. Once that happens, later shots such as "wallpapers" need MainActivity to have gone through a return from the ad, so the screens appear as they would after the ad closes. The screenshots should show settled, realistic screens.

Right now `shot` idles the main looper for 300 ms, creates a bitmap the size of the decor view and draws the view into it once. The drawer opens with an animation, and in this setup it probably only moves forward when the view is drawn. A single draw therefore captures a frame partway through. I could idle the looper for longer, but if drawing is what advances the animation, more idle time will not help. Drawing into the same bitmap twice is cheaper and more direct: the first pass lets the animation finish and the second captures the final state. I'll leave a short comment so the repeated call doesn't look like a mistake.

`showInterstitialAd` in MainActivity is also changing to call `toggleRelLayout()` before it marks the interstitial not ready and loads the next one. The test clicks through premium and the home destinations, and that path probably triggers the ad. After that the rel overlay could still cover the screen when the test clicks `wallpaperFragment`. In the real app the user comes back from the ad and the activity resumes. So in the test I'll pause and resume `main` through the instrumentation, just before the wallpaper step. I still need to check that MainActivity's resume path really hides the overlay again. The screenshots should show a fully open drawer, and a wallpapers screen with no overlay left over.